This class drives the derivatives ticket pages and the cash-transfer confirm flow through fragment types and members with unclear names such as b0_2, c1_2, a_2, G, U0, l, c, k and e. No reader can tell what the code does, and it depends on names outside the public AndroidX fragment API. The code should use the standard AndroidX Fragment, FragmentManager and FragmentTransaction API with exactly the same behaviour. That means the same pages shown and hidden, the same animations, the same back-stack entry and the same commit semantics. The sibling runnables that use the same fragment calls need the same treatment.

Today, case 5 casts the target to DerivativesTicketFragment. It sets the visibility of the root view of simpleFragment and detailFragment from pageMode: 0 shows the simple page, 1 shows the detail page, and any other value hides both. The root view is reached through a field named G. The confirm-fragment branch takes U0() as a manager and builds an a_2 transaction from it. It then calls l with the slide-in-right and slide-out-left animations, c, k with the content frame id and transferFragment, and finally e(false). The other runnables change in the same way. There, e(true) maps to commitAllowingStateLoss, so e(false) here maps to a plain commit. U0 reads as the child fragment manager, G as the fragment's view, l as setCustomAnimations, c as addToBackStack(null) and k as replace.

I will use the public equivalents: Fragment, getView(), getChildFragmentManager() and beginTransaction(). I will keep the original call order, so addToBackStack comes before replace. The order makes no difference to the result, but keeping it avoids any reader wondering whether it does. I will not switch to commitAllowingStateLoss, because that would quietly change behaviour when state has already been saved. The actv.getClass() null trick stays as it is. Its comment still mentions U0() and should now name getChildFragmentManager(). Case 5 calls getView() without a null check, just as it read G before. Behaviour does not change, but that line is worth a separate look.

Tests should pin down several things. pageMode 0 leaves the simple view VISIBLE and the detail view GONE. pageMode 1 does the reverse. Any other value hides both. The confirm flow should replace contentFrame with transferFragment, push one back-stack entry and use the slide animations. It should also use a normal commit, which throws if state is already saved.